In the lucky-draw "going entity" dialog, confirming the prize delivery address goes through a shared integral response handler, selected by an opaque index 4. This makes it hard to tell what happens after the confirm request returns. The dialog should handle the result itself. On success it should show "提交成功" when an activity is available and close. On an error it should show the server's error message and stay open so the user can retry. Address parts that are missing should become empty strings rather than nulls when the address string is built.

Right now confirmAddress builds the address string by passing addressBean?.provinceName, cityName, areaName and address to ComposeInteropUtils.concatFour, and any of those can be null. It then observes the LiveData returned by userViewModel.luckyDrawConfirmAddress, bound to the dialog's lifecycle, with an IntegralResponseHandler that gets the dialog and the magic number 4. What that handler does for case 4 is hidden behind the index. The related activity is dropping similar index-dispatched callbacks in favour of inline lambdas, so I'll do the same here rather than keep the shared class alive just for this dialog.

The inline observer treats a non-null response.response as success. In that case it shows "提交成功" through showToast only when activity is non-null, because the toast needs an activity, and it dismisses either way. If there is no response but there is an errorResponse, it toasts errorResponse.errorMessage, again only with an activity, and keeps the dialog open. If both are null, nothing happens. For concatFour I'll wrap each argument in orEmpty(). That way a null addressBean or a null field contributes an empty string, not a null. Whether concatFour now needs non-null arguments is something I should check. The existing comment notes that each tap requests again and adds another observer, and I'm not changing that here. In onEvent, something.addresses needs an unchecked cast to ArrayList of UserAddressListResponseX.DataBean to keep the existing selection logic typed. That is probably because of how AddressListEvent declares the field, so it's worth a look. Then I drop the IntegralResponseHandler import and import showToast from the toolkit.

A test should pin down three things. A successful response toasts "提交成功" and dismisses. An error response toasts its message and leaves the dialog showing. A null addressBean still produces an address string without any "null" text from the concatenation.